Several tests open a home-screen card in different ways. Each one finds the card in the home grid and clicks it, then picks up the launched intent. The code for this is copied and slightly different in each test, so it drifts and is hard to maintain. I want one shared, consistent way for tests to open a card by its title and get back the intent it starts.

Right now StartTest starts MainActivity and waits until nine card titles exist, and it has cardTitles to list them. Other tests then open cards on their own. DetailsTest indexes the homeGrid child by title and clicks its cardeach view. HealthToolsTest walks the view tree for a TextView with the text and climbs up to a parent that has click listeners. QuizTest uses yet another find/click pair. I'll add a static helper next to cardTitles. It takes a title, looks up its index in cardTitles, clicks that grid child, and returns shadowOf(activity).getNextStartedActivity(). Placing it in StartTest keeps it beside the readiness wait that already guarantees the grid is populated.

Clicking the grid child itself, rather than an inner view, assumes the card's click is handled by the child or reaches it. I should check that the card layout actually does this. If the title is missing, indexOf returns -1 and getChildAt gives null, so the test fails fast, which is acceptable. Callers then drop their local lookup helpers and now-unused imports. QuizTest should assert that the intent's component is QuizActivity.